The four DecoratedPanel fields that GameScreen uses to place the left and right softkey buttons are named as if they were a scroll rectangle: scrollX, scrollY, scrollWidth and scrollHeight. They are not. They hold softkey anchor points. Anyone reading the button layout code, or calling setBounds2 from the popup helpers, is misled. The fields and the setter should be named for what they actually mean.

GameScreen's softkey layout uses the panel values like this:
- The left button's offsetX is scrollX.
- The left button's offsetY is scrollY minus half its prefHeight.
- The right button's offsetX is scrollWidth minus its prefWidth.
- The right button's offsetY is scrollHeight minus half its prefHeight.

So scrollWidth is really the right button's right edge, and scrollHeight is a y-coordinate, not a height. DecoratedPanel.layout confirms this: it sets scrollHeight equal to scrollY. PopupUtil also passes the same y value twice to setBounds2. I'll rename the four fields to leftSoftkeyX, leftSoftkeyY, rightSoftkeyX and rightSoftkeyY, and rename setBounds2 to setSoftkeyBounds with parameter names to match.

Behaviour stays the same. The arithmetic is unchanged, and boundsLocked still works the same way in setSoftkeyBounds and copyBounds. The comments with worked examples need rewording to use the new names:
- leftSoftkeyY 300 with prefHeight 40 gives offsetY 280.
- rightSoftkeyX 240 with prefWidth 60 gives offsetX 180.

Every reference has to move together: GameScreen, DecoratedPanel.layout, copyBounds and both PopupUtil call sites. Any other users of these fields still need a search. A test should pin down those button offsets for given anchor values, and should check that locked bounds survive a later layout.